Every caller of JsonUtil.DocumentJson that parses a single object has to cast the result to the model class it just passed in. This is noisy and repeats the type for no reason. Parsing into a given class should hand back that type directly, with no cast at the call site.

In this fragment, the "UserArea" object from the detail JSON goes to JsonUtil.DocumentJson along with ShiXiangBaseInfoModel.class. The result is then cast to ShiXiangBaseInfoModel before its TaskName, OUName and Item_ID fill the text views. The same explicit cast appears in JDBanJianAction for JdBanJianDetail and JdShenBaoDetail, and in JDWebAction for InfoDetailModel. The class argument already carries the target type, so the casts only restate it. The underlying fix is for the object-parsing DocumentJson to take a Class<T> and return T; I still need to confirm that signature change in JsonUtil itself.

Once it returns T, I drop the casts at each call site; the parsing itself stays the same. A bad mapping would still fail at runtime, only inside JsonUtil rather than at the caller. While touching these action classes, I also rename the unclear local mlsit to list and mailArray to categoryArray; both methods still return an empty list on failure. A test should check that the fragment and the actions still fill their models from a sample UserArea object.